The data update screen's binding class is hard to read and maintain. It overrides and calls base-class methods through one-letter names like u, x, p, k, A, v and z, reads observable values through a raw mValue field, and imports helpers from packages named i8, w0 and x. Nobody can tell from the names what happens when. The wanted outcome is a binding that uses the standard, descriptive data binding lifecycle names, reads observables through their public accessors, and imports helpers from meaningful packages, matching the other screen bindings that are being brought to the same form.

Today SwitchBinding works, but every hook into its base class hides behind a letter. The constructor maps seven views with u(null, view, 7, null). The dirty-flag check is p, the bind pass is k, observable registration is A, change dispatch is v, the variable setter is z(Object), and rebind and notify are x and i. The click callback is onChange(int). Inside the bind pass each of the seven view-model observables is read by touching mValue directly. You have to know the data binding lifecycle by heart to follow any of it, and comments such as "Bit 128 makes the next pass re-read every field" are the only guide.

The fix is to make the code say what it does. The base binding class is probably getting the usual names: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateRegistration, onFieldChange, setVariable and notifyChange. The callback interface's method becomes handleCallback. That still needs a look in the base and interface sources, because this class has to match them exactly or the overrides stop compiling. MapBinding and DraraRexBinding3 are moving the same way, and I want all three to stay in step so the screens read alike. I am renaming rather than wrapping the old letters in forwarding methods. Forwarders would keep two names for every operation and leave the letters as the real API.

Two signatures change beyond the name. mapBindings now takes five arguments. The extra slot is probably for included layouts, and this layout passes null there just as it passes null for the id map, since all seven views come from tags. setVariable gains an int variableId in front of the value, the standard setter shape. The body still casts the value to UpdateDataViewModel, sets bit 128, then calls notifyChange and requestRebind and returns true. The bit masks in executeBindings stay as they are: 386, 388, 392, 400, 416 and 448 are each 384 plus the observable's own bit. Registration indices 0 to 6 keep lining up with the cases in onFieldChange. Only the method names around them move.

I am replacing mValue with get() on ObservableBoolean and ObservableField. get() is the public accessor, so the binding no longer relies on a field that is really an internal detail of those classes. The null checks before each read stay, so a missing view model or observable still leaves the local at false or null.

The imports move as well. ClickListener comes from callback, TextBindingAdapter from textbinding, and BindingAdapters from app.binding.adapters. CheckedChangeWrapper stays in w0, so that package can't simply go away yet. Other classes that import the old locations need the same update. One comment in the busy block still says changes go "through v". It should now point at onFieldChange, or it will mislead the next reader.

A test should pin the lifecycle under the new names. A freshly built binding should report hasPendingBindings as true, since dirtyFlags starts at 256. setVariable should return true and leave bindings pending. After executeBindings with a model, each observable's value read through get() should reach its view. A change routed through onFieldChange at each index 0 to 6 should mark the binding dirty again. handleCallback with id 1 should still reach the view model as onChange did. If a build of all three bindings against the renamed base succeeds, the override names are consistent.